When the batch update of Documentum documents fails, for example because the TEMP_LOC system property is missing or the query throws, the job only logs a bare message and finishes as though it succeeded. Failures should be reported clearly and end the run with an error. The session should also go back to its session manager rather than being disconnected.

Right now the method reads TEMP_LOC and carries on even when it is null. That probably fails later in a confusing way, and any exception lands in a catch that calls lgr.error(e) with no message, then returns normally. A caller or scheduler therefore sees success. I want a null TEMP_LOC to fail early with an IllegalStateException naming the property. The catch should log a descriptive message along with the exception, then rethrow it wrapped in a RuntimeException so the failure reaches the caller. The log-and-continue style the code already uses would keep hiding broken runs.

In the finally block, session.disconnect() is the wrong call for a session obtained from a session manager. I'll use session.getSessionManager().release(session) and widen the catch to Exception, since release can throw things other than DfException. Callers of this method may need a look now that it throws. A test should check that a missing TEMP_LOC raises an exception and that the session is still released when processing fails.